When a blur is requested with a listener, the result also lands in the target ImageView, which replaces what that view was showing. With a listener, the blurred drawable should go only to the listener, and the target view should keep its current image. Otherwise the screen can end up showing something other than what gets saved.

Today `Blur.into(target)` always runs `composer.from(source).into(target)`. If a listener is set, it then reads `target.getDrawable()` and hands that to `onBlurred`. Blurry 4 has no callback of its own, so the only way to get at the result is to let it draw into a view and read the drawable back. The side effect is that the target's content gets overwritten even when the caller only wanted the bitmap. The shape-blur screen probably relies on the listener to composite the result itself, so that overwrite likely makes the preview differ from the saved image.

My fix is to keep that read-back trick but point it at a throwaway `ImageView` built from `target.getContext()` when a listener exists. Without a listener, the blur still goes into the target as before. I prefer this to restoring the target's old drawable afterwards, because restoring would still touch the view and could flicker or drop state.

I also update the class comment so it says the same thing. A test should check that after the blur bar changes, the preview matches what save stores.